The allowed-key and secondary-key checks share one result cache, so whichever check runs first for a key decides the answer for both. A key allowed by one list, such as AUTO_DAY_COUNT, then reads as secondary too. Each check should answer from its own list and bucket.

Today isAllowedKey and isSecondaryKey both read and write resultCache. The read happens before either lock is taken, and the write happens under a different lock in each function (allowedKeys or secondaryKeys). As a result, once isAllowedKey("AUTO_DAY_COUNT") caches true, isSecondaryKey returns that same true. It never checks secondaryKeys or the bucket. The comment in isAllowedKey even describes this sharing as intended. I'll give isSecondaryKey its own secondaryCache. I'll also move each cache lookup inside the matching synchronized block, so every cache is read and written under one lock. Clearing the shared cache between calls would also work, but it throws away the memoization that is the point of caching.

A null key still trips the s!! assertion in both checks when it is not in the set. That is unchanged. In the test I'll assert that AUTO_DAY_COUNT is allowed and then, in the same run, not secondary. Its CRC32 % 100 is 60, outside the device's bucket, so a true result could only come from the shared cache. The test comment needs that value added.